The GPS location listener no longer lines up with the rest of the app. The listener interface's callback for fix and satellite status has a new name, the grid lookup helper on the application object is named differently, and the service's grid and matching steps now have different names. As a result this listener no longer builds. It should build against the current names and keep doing exactly what it does now on every location update.

Today the listener overrides onGpsStatusChanged with three arguments and looks up surrounding grids through DogApp.gridDatabase with a radius of 1. It then runs a fixed sequence of steps on DogService. It skips an update when direction and speed are both zero, and it does nothing when the lookup returns null or an empty list. Otherwise it treats the first ID as the current grid. When that ID differs from DogService.playIndex, it stores the new ID, calls resetGridsLoaded, and then calls the grid-change step. After that it checks the surrounding grids, records the location and checks the track point. Last, it either handles the grid search or matches cameras, depending on gridSearchActive. TrafficLocationListener is also moving its three-argument callback to onFixStatusChanged, and the application class now exposes gridHelper. So these are renames spread across the project, not a change in behaviour.

I will only update this file's references: the override name, the helper field, and each service call under its new name. The control flow, the radius, the order of the reset and clear calls, and both guards all stay as they are. I will also fix the comment that names the grid-change step. I could add aliases under the old names in DogService, but that would leave two names for every step, so I won't. I still need to check that the other callbacks in this class match the interface. A test should confirm that a grid change resets the loaded grids before the request is cleared, and that the grid-search branch and the matching branch stay mutually exclusive.